The screen that lists an order's deleted offers is built around the name "NorraRia", which says nothing about what it does. The activity, its data loading and its wiring should use a name that plainly describes deleted offers, so the code is easier to find and maintain.

The activity in ru.torvovio.app.offers lists the deleted offers of one order. It reloads them when an OfferRejectedEvent or OfferRestoredEvent arrives for the same orderId, and it reloads on the retry click. Yet the class, its private loadNorraRia and fillNorraRia methods, and the client call getNorraRia all use an unclear name that hides this purpose. I want DeletedOffersActivity, loadDeletedOffers, fillDeletedOffers and getDeletedOffers. Behaviour stays identical: same threading (the client's scheduler, then the main thread), same KEY_ORDER_ID extra, same injected torvovioClient field.

Because this is a rename, every reference has to move together. That covers the inject method in AppComponent and its import, the Dagger component implementation and the MembersInjector, the ViewClickDispatcher case that calls handleRetryClick, and the consumer class together with its package. The TorvovioClient method and the manifest entry probably need the same rename too, so those are worth a search. A build that compiles, plus a check that the screen opens through start() and loads its offers, is enough to pin this down.